When the menu is too short to show every button, opening a screen such as Warnings tries to highlight a menu entry that isn't there. The highlight is chosen by list position, not by which button it is, so it can fail or mark the wrong button. Highlighting should follow the button's identity, and highlight nothing when that button is absent.

Today the screen-type branches in NorredexMenuScreen set do__3 on do__6.get(n), with n a fixed position. That only works if every menu button is present and sits at the index equal to its id. The short menu, 330 high, keeps only seven buttons, so ScreenListWarnings reaching for get(11) probably throws or lands on an unrelated entry. The settings branch uses position 12, while the settings button's id is probably 13, so it can be off even in the full menu. I'll add a small helper that walks do__6 and sets do__3 only on a tdbbdtfgbbtdbbgf whose id matches. Settings will look for id 13. The branches stay in place but call the helper, so the change is small. A missing button then simply means no highlight.

The test builds the menu from "/menu". Selecting Quests should still highlight entry 6. Selecting Warnings should leave every button unhighlighted, with no exception. That second check relies on the earlier reset clearing do__3 between calls, which I should confirm.